The schedule view-model test leaves its selected path in BoostManager after it finishes. That path carries valid time, so later tests in the same run can see a paid plan through BoostManager.isPremium and pass or fail depending on test order. The test should still check the week and reminders, but it must leave no shared state behind.

Right now theWeekIsReadFromThePlanAndSavedBackWithEachOpenDaysReminder saves a ProgramResponseBody into BoostManager whose path list holds PathInfoData(path = "P1", validSeconds = 3600). Nothing clears it afterwards. BoostManager is a process-wide singleton and Robolectric reuses it between test classes, so the saved program probably outlives the test. The 3600 seconds of valid time look like a live paid plan, and later tests that read BoostManager.isPremium then depend on which test ran before them. The test only needs "P1" to be the selected path so that DatabaseAccess.savePlan and ScheduleViewModel line up. It does not need the valid time.

I'll make two fixes. I'll drop validSeconds from the PathInfoData, so the path has no valid time even while the test runs. I'll also add an @After that saves an empty ProgramResponseBody, so the selected path is gone as well. A comment will say why the valid time is left out, so nobody adds it back. The assertions on the week and reminders stay as they are. Other test classes that touch shared singletons, such as MyPlanManager and MyPlanRoundPrefs, probably need the same kind of teardown.